The class in the `db` package that the game uses to persist the player's coin balance, item counts and levels, selected plane, plane levels, daily tasks, honors and level stars is called `Analytics`. That name suggests usage tracking or telemetry, but the class is the game's save-data store. Anyone reading purchase code, such as the pause dialog's item buying, reads "Analytics.setCoins" and wonders whether the player's money is really being saved. Please rename it so the name says it is the game's database. Behaviour must not change, and every caller and its tests must follow the new name.

Today the pause dialog's buy handler opens the store, reads the coin balance and checks it against `GameData.itemPacks[itemIndex][1]`. If the player can afford the pack, it writes the remaining balance with `Analytics.setCoins`. It then reads the item through `Analytics.getEquipCountAndLevel`, adds the pack's count to `item[0]`, writes it back with the level unchanged, refreshes the HUD and calls `Analytics.close`. If the player cannot afford it, it closes the store and shows the recharge screen. The panel-open code opens the store to show the coin count, then closes it again. None of this is analytics. It is the save-data layer, and the name misleads anyone auditing money or item writes.

I'll rename the class to `GameDatabase` outright instead of adding a new class that delegates to the old one or keeping `Analytics` as a deprecated alias. Two names for one store would keep the confusion alive, and every caller is inside the project. The method names (`open`, `close`, `getCoins`, `setCoins`, `getEquipCountAndLevel`, `setEquipCountAndLevel`) already describe what they do, so they stay. The rename is purely mechanical. Each open/close pairing and the order of calls in every branch stay exactly as they are, including in `PayListener` and `SettlementItemListener`. I'm not fixing anything else while touching these lines.

Besides this dialog, the import and call sites change in `PayListener`'s coin and item grants and in the settlement screen's item listener. The Robolectric test class is renamed to match and moved. Other screens probably also reference the class, so a project-wide search and a compile will catch any leftovers. The existing tests should keep pinning behaviour under the new name: the seeded rows on a fresh install, and coin, item and plane values written and read back.